Several parameter and local names across the SDK's account, OAuth and preference code are misleading or misspelled. A WeChat bean is called `userVerifyBean`, the WeChat auth code is called `communicationToken`, and there are spellings like `rderecturi`, `exs` and `expire_secends`. There are also a few leftover no-op statements. This makes the code harder to read and the public client API confusing. I want clear, accurate names and the dead statements gone, with behaviour unchanged.

In `AccountApiClientImpl`, `getWeChatVerifyCode` takes a `WeChatVerifyBean` but names it `userVerifyBean`. That name collides conceptually with the `UserVerifyBean` used by `getVerifyCode`. `getWeiXinToken` names its third argument `communicationToken` and passes it as the last argument to `service.getWeiXinToken` against the `/sns/oauth2/access_token` endpoint. That parameter is really the OAuth authorization code that the user obtained from WeChat. Callers reading the `AccountApiClient` interface would reasonably think they need some token. I'll rename these to `weChatVerifyBean` and `code`, and keep the interface and the implementation in agreement.

Renaming a Java parameter doesn't change the signature, so callers compile unchanged. For the same reason I won't reorder the arguments or touch the service call order; grantType and code still go in the same positions. The same cleanup covers the other files: `rderecturi` becomes `redirectUri`, `exs` becomes `token`, and the `"xxx"` log tag becomes `AccountManager`. It also drops dead statements such as the discarded `URLDecoder.decode` and `extras.getString("state")` calls and the stray `Collections.synchronizedList`. These are purely cosmetic, so existing tests should pass untouched. A useful check is that the `getWeiXinToken` request still carries the code in the same query parameter as before.